The generated data-binding classes, including the loading-list binding and its siblings, override and call their base class through cryptic single-letter methods: `o`, `q`, `t`, `w`, `i`, `s`, `v` and `x`. These no longer line up with the binding API the classes are meant to implement. Each binding should plug into the standard lifecycle under its real, readable names: rebind requests, invalidate-all, pending-binding checks, field-change callbacks, setting variables and executing bindings. The goal is for these classes to compile against that API, take part in rebinding correctly, and be understandable to anyone maintaining them.

Right now `LoadingListBinding` builds its bindings array through `ViewDataBinding.s(view, 3, null, null)`. Its constructor ends with `this.q()`, which sets `mDirtyFlags` to 8 (the invalidate-all bit) and then calls `v()` to schedule a rebind. It overrides `o` to report pending bindings and `t(localFieldId, fieldId, object)` for observed-field changes. It overrides `w` to accept variable 27 as the view model, and `i` to run the bind. Inside `i`, it registers the observable page count and page index through `x(0, …)` and `x(1, …)`. These single-letter names are unclear, and the base binding class probably exposes the lifecycle under its descriptive names now, so these overrides would not match anything.

I'll rename each member to its lifecycle meaning. `q` becomes `invalidateAll`, `v` becomes `requestRebind`, `o` becomes `hasPendingBindings`, `w` becomes `setVariable`, `i` becomes `executeBindings`, and `x` becomes `updateRegistration`. The array setup becomes `mapBindings`, which takes a leading null argument, probably an optional binding component. The field-change callback becomes `onFieldChange`, and its signature is `(localFieldId, Object object, int fieldId)` rather than putting `fieldId` second. The body keys only on `localFieldId`, so it keeps working as long as the names are kept. I still need to confirm that the base class dispatches with that argument order.

I could keep the single-letter methods and add forwarding aliases, but that leaves two parallel override sets that can drift apart, so I'll rename them outright. Some single-letter calls stay as they are. `g(27)` in the view-model setter is a base-class call whose meaning is unclear, so I'll leave it. `ViewModelPageIndexInt0.i()` is a call on the observable int, not on the binding, so it stays too. The same renames have to land in every sibling binding: pricing, category toolbar, OVO balance, fragment container, product list and the rest. The pricing binding's multi-root `mapBindings` variant needs the same leading null.

A test should pin down the following:
- After construction, `hasPendingBindings` is true.
- `executeBindings` clears the dirty flags.
- `setVariable(27, vm)` returns true, and other ids return false.
- A change on local field 0 or 1 triggers a rebind.
- A null view model or null page count leaves the visibility at 0, which is `View.VISIBLE`.